In several list adapters, the local names for inflated rows and their widgets are misleading. The category adapter calls its row `Courseview`, even though it shows a competition category and not a course. The names should say what each view holds, so readers aren't misled.

In getView of CompCatergoryAdapter, the adapter inflates auto_state_list_item and stores it in a local named Courseview. It then finds autoStateId and sets the category name on it. Nothing here involves a course, and the capitalised local looks like a type. CompanyDetailsAdapter carries the same copied name. I'll rename the local to rowView in both, since that says it is the row for this position. Behaviour stays identical: same layout, same lookup, same returned view.

The related adapters get matching cleanups. In SkillsAutoCompleteAdapter, stateId becomes skillName. In HallOfFameAdapter, the imgurl field is renamed image so it no longer sits beside the string imgUrl. I'm keeping the layout id autoStateId as it is, because renaming it would touch the XML and every adapter that uses it. No test is needed beyond confirming that the build compiles and the rows render as before.